The blood moon horde spawner clutters its code with casts that add nothing, and one of them is a real hazard. A comment admits that every horde type's entity must be a Monster or the spawn cast throws, so a wrongly set up horde type only fails at runtime, mid-event. Spawning should rely on types the compiler checks, and the redundant casts should go, with no change to spawn or sound behaviour.

Right now the spawner casts the result of SevenDaysToBloodMoonModSounds.HORDESCREAM.get() to SoundEvent before passing it to level.playSound. If the registry holder is already typed as a SoundEvent holder, that cast is pure noise, and the SoundEvent import exists only for it. The more serious one is in the horde loop: spawnType.getEntityType().create(level, EntitySpawnReason.EVENT) is cast to Monster, and the comment above it says the cast throws if any horde type, including whatever MIXED_POOL picks at random, does not produce a Monster. That is a runtime invariant the compiler cannot see.

I plan to drop both casts, the now unused SoundEvent import and the warning comment, and assign the create result straight to the Monster variable. That only compiles if getEntityType on the horde type is declared to return an entity type bounded by Monster. I still need to check that in the horde type definition and tighten it there if needed, since that is what turns the old ClassCastException risk into a compile error. A cast to a subtype would only move the problem. The null check on mob stays, since create can still return null. The sky mixin has the same kind of cleanup, dropping int casts on colour values passed to ARGB.srgbLerp. A test should confirm that every horde type, MIXED_POOL entries included, spawns a Monster and that the scream still plays at volume 0.5 and pitch 1.0.